The DI provider factories wrap each AppModule result in a null check through `app.di5.b_2.d`. That helper has an unclear name and says nothing about what it does. Readers of factories like ProvideMissionRepositoryFactory should be able to see at a glance that a provider result is checked for null. The behaviour should stay the same.

ProvideMissionRepositoryFactory.get builds a mission3.MissionRepository from AppModule.INSTANCE.missionRepository with four DAOs and prefs, then passes the result through b_2.d before returning it. Its role is probably to reject a null coming out of an @Provides-style method, but the name `b_2.d` hides that, and the same call appears in every provider factory in app.di. The standard helper for this is Dagger's Preconditions.checkNotNullFromProvides, whose name states exactly that intent. I'll use it rather than renaming b_2, because then the factories depend on a known library call instead of a local shim.

The arguments and return type of get stay as they are, and so does the `implements a_2` marker. The sibling factories need the same import and call swap: MissionRepositoryWithDao, MissionActivityRepository, MissionDataSource, SectionRepository, CasteSource, FeatureFlags and the rest. Someone still needs to check whether b_2 has callers left and whether the failure message differs from before. A test should pin down that a null returned by the module method makes get throw, and that a non-null result comes back unchanged.